Several test classes each carry their own private copies of the same helpers: typing a payment password one key at a time, and waiting for expected output unless it has already been printed. The copies have drifted in name and signature. One shared version is wanted, so the tests stay consistent and easier to maintain.

In WithDrawActivityTest, `password` taps each digit with "button c" and joins the outputs. A static `until` returns the given output unchanged if it already holds the expected text, and otherwise appends what `await` brings. SpanActivityTest and EleAccActivity_doWithdrawTest carry the same logic, while DaiMaiActivityTest, DebtActivityTest and StockActivityTest carry only the waiting part, as a private `after`. In EleAccActivity_doWithdrawTest, though, `until` takes a command and runs it, while elsewhere `until` takes output already printed. The same name has two meanings, which invites mistakes.

I'm moving all of it into Replies next to `await`. `until` takes existing output, `after` runs a command and then delegates to `until`, and `password` stays the same loop. Each class drops its private copies and adds static imports. Calls in EleAccActivity_doWithdrawTest that relied on the command form must switch to `after`. Behaviour should stay identical, so the existing tests serve as the check. Any other test classes with similar private helpers still need a look.